The active-loans stream in the library module filters loans with its own inline copy of the rule instead of the shared one. It also skips the per-update side effect that the shared callback adapter handles for this repository, and on error it only reads the message and throws it away. Loan updates should run the shared filter, trigger that side effect, and pass errors to the shared handling, so behaviour matches the rest of the library code.

Today LoanFetcher reads at most 100 active loans for the uid and maps them with LoanMapFunctionAlt. It then filters inline for loans whose end is after now and that are not listen-and-read, a copy of LibraryFunctions.activeLoansFilter. It emits the result with no doOnNext step. Its doOnError lambda evaluates error.message and nothing else, so failures leave no trace. The cause is plain: the stream is not connected to the shared pieces. The comments say DispatchAdapter has no case for kind 23 and that CallbackDispatcher case 18 only reads the message. Before I rely on either, I need to confirm that DispatchAdapter now handles 23 and that CallbackDispatcher's case 18 does the error handling I want.

I'll pass LibraryFunctions.activeLoansFilter straight into map rather than keep the lambda, so the rule lives in one place. The result needs a cast to Observable<List<Loan>>, which is unchecked, so the filter's output type needs a look. The joda DateTime import then goes. I'll add doOnNext(DispatchAdapter(repository, 23)) and doOnError(CallbackDispatcher(repository, 18)). A test should check that ended loans and listen-and-read loans are dropped, that every emission reaches the adapter, and that an upstream error reaches the dispatcher and still propagates.